When the remote console action fails, the user sees nothing: every exception in the launch path is swallowed. Also, when a network address value cannot be parsed, the whole address scan aborts instead of skipping that value. Failures should be reported to the user through the error box, and bad address values should be skipped so the remaining ones are still tried.

Right now the method that scans the Version values and starts consoles wraps everything in a catch that does nothing. A failure anywhere leaves the user with no feedback, and there is not even a trace in the log. I'll have that catch print the stack trace and call displayError(), so the user gets the existing error box. I still need to confirm that displayError() can run from that context. The local comment promises silence, so I'll reword it to say exceptions now go to the error box.

The address scan has a related fault. When new NetAddressFacade(allValues) throws, the inner catch leaves netAddress null. The next call, getAddressType(), then throws a NullPointerException, and the outer catch ends the whole scan with null. I'll guard the check with netAddress != null so that one unparseable value is skipped and the loop carries on. I'll also fix the comment there. A test should cover two cases. First, a list where an unparseable value comes before a valid type-0 address still yields the valid address. Second, an exception in the launch path now triggers the error display.